The dialog model in app.ams.connection is still named Dialog2. The "2" tells readers nothing, and it shows up in every place that reads the active dialog: the messaging controller, the send, close and dialog-event commands, the session state task and the dialog store. The class should be called Dialog everywhere so the code reads plainly. Behaviour must not change.

MessagingController uses the dialog model in three places. checkUrgentConversations and fetchAgentInfo take it from dialogs.getActiveDialog(), and sendFormSubmission does the same with the fully qualified app.ams.connection.Dialog2. All three only call accessors on it: getBrandId, getTtrType and getAssignedAgentId. Nothing depends on the type's name, so renaming the class to Dialog is a mechanical change. It touches the import at the top and the three local declarations, including the qualified one. I leave the qualified form in sendFormSubmission as it is and only change the class name, so this method does not get an unrelated style change.

The rename has to land in every user at once, or the build breaks. The other users include DialogEventCommand, CloseDialogCommand, SessionStateTask (which also has a Callback<Dialog2, Exception> type argument), SendMessageCommand, SendMessageWithUrlCommand, SendFileCommand and DialogStore, whose class comment mentions the old name. Other files probably refer to Dialog2 too, so I still need to search the whole project for any that remain. I also need to confirm that nothing else in these files already imports a class named Dialog, such as android.app.Dialog; that would clash. No new tests are needed. The existing tests for urgent-conversation checks, agent info and form submission should compile against the new name and pass unchanged.